A call message is not treated as something a chat's last-message preview can show, so a chat whose latest message is a call doesn't surface it. Call messages should appear in the preview like other message types, so users can see a missed or finished call in their chat list and the chat they open.

CAPTION_TYPES lists the message types the last-message preview in ChatroomCache shows. It has text plus the media, location and contact types, but not msgCall, so a call probably gets skipped as a preview candidate. A chat whose newest message is a call then shows something older or nothing. The fix is to add msgCall to that list instead of special-casing calls wherever the list is read.

Adding it makes the doc comment wrong, because it says everything except msgText takes its caption from the data's "desc". A call has no "desc", so the comment has to name msgCall as a second exception. The code that builds the caption still needs a look, to check it really handles msgCall separately and doesn't read an empty "desc". A test should open a chat at its last call and wait for the "Missed call" bubble to appear.